The location-permission request in the province/city picker calls the permission library through single-letter methods such as a(), j(), o(), n(), z(), p(), f() and v(). These calls no longer line up with the library's descriptive API, which the other screens and helpers are moving to in the same update. The picker needs to use the same API so the project keeps compiling against it. The behaviour should stay the same: locate right away when permission is already granted, otherwise ask for it, and offer a settings prompt if the user refuses for good.

Today the location method builds a two-entry permission array and checks it with EasyPermission.a().j(...). If permission is missing, it chains o(20), n(array), z(false) and p(callback), then calls v(). Inside onDismissAsk, the tips dialog's confirm button calls EasyPermission.a().f() to open the app's details page. The same chain appears in DeviceFragment, CheckPermissionUtils, SelectCityActivity, BaseFragment and ScanActivity, and all of them are moving to build(), hasPermission, mRequestCode, mPerms, setAutoOpenAppDetails, mResult, openAppDetails and requestPermission. The helper's result method is also becoming EasyPermissionHelper.getInstance().onActivityResult.

I'll map each call one-for-one and keep the arguments as they are: request code 20, the same array, and auto-open set to false. I won't restructure the callback. onPermissionsAccess still starts locating, the dialog text and buttons don't change, and the callback still returns super.onDismissAsk. This is a rename, so a new wrapper isn't worth adding. The other files that still use the old names need checking, especially BaseActivity, which the BaseFragment comment refers to. Any test should confirm two things: with permission already granted, startLocation runs at once, and the "去设置" button still opens the app settings.